Several call sites in the currency detail screen, and similar screens, carry comments claiming a "mask" makes the passed arguments be ignored and replaced by defaults. The comments do not match the calls beneath them and mislead readers. They should go, with behaviour unchanged.

In `initView`, one comment says mask 1 defaults the first argument, "so the false passed here is not used". The call below it, `setUnRefresh()`, takes no arguments at all. A second comment says mask 3 gives position and offset their defaults, yet `scrollToPosition(0, 0)` passes both values directly. These are ordinary Java calls, so whatever the callee receives is what is written. The comments describe a default-argument bitmask that plays no part at these sites. Anyone reading them could wrongly conclude that changing the arguments has no effect.

Rewording the comments to explain a mechanism that isn't in play would still mislead, so I'll delete them. The same stale mask wording appears in the pay-result adapter, the theme and record fragments and the TfMt fragment. Where a comment also carries something useful, such as "True here, false on load-more", I keep that part. Only comments change, so no test should change. The code should compile and behave as before.